When a stream video starts caching for download, the progress dialog should show the title "视频下载中" and a cancel button. Tapping cancel should close the dialog and stop that download. Right now the holder sets this up through generic helper runnables: `ActionRunnable`, and a `DispatchRunnable` taken from the GL media package. Reading the holder does not tell you what the dialog will show or what cancel will do. The holder also pulls in the separate `density.DensityUtils` just for a dp conversion. The behaviour should be plain from the holder itself and should rely on the dialog and the shared view utilities.

In `onCacheStart`, `VideoHolderBase` sets the dim amount, posts `ActionRunnable("视频下载中", progressDialog)`, and calls `show2()`. It then posts another `ActionRunnable` that wraps `DispatchRunnable(VideoHolderBase.this, downloadFlow)`. Nothing at the call site says that the second runnable binds a cancel button, dismisses the dialog or cancels `downloadFlow`. The comment only says it "ties the dialog to this download flow". A reader has to chase a media/GL class to learn what happens on cancel, and that coupling makes no sense for a video list holder.

I want the dialog itself to own these two operations: setting the title and binding an optional cancel action. The holder then says exactly what it wants. The first post becomes a lambda that sets the title. The second becomes a lambda that installs a cancel action, and that action calls `dismiss2()` and then `downloadFlow.cancel()`. In the dialog, an empty title hides the title view rather than leaving a blank line, so the existing reset to "" in `onDismiss2` keeps working. A null cancel action hides the divider and the button and clears the click listener. The same dialog file also drops `ProgressUpdater` in favour of a direct progress update.

I keep the ordering. The title is posted before `show2()`. The cancel binding is posted after it, because the comment wants the action bound once the dialog is visible. I still need to check two things. First, whether `downloadFlow.cancel()` is harmless if it is called twice, since a fast double tap could run the action again before the dismiss lands. Second, whether a reused dialog needs its cancel action cleared when it is dismissed. Right now `onDismiss2` only resets the title and the progress.

Three smaller edits happen in the same pass. The dp conversion in the portrait check moves from `DensityUtils.dp2px(89)` to `ViewUtils.dpToPx(89)`. The `phoneRatio <= 1.6f` decision only stays the same if both helpers convert identically, and I should confirm that. The player callback uses `PlayerState.Delayed(0L)` without the extra `1` argument, so I need to check that constructor's current signature. The position callback with the unclear name `VideoHolderBase$initPlayer$1$2` is replaced by `CurrentPositionCheck(this, position)`, which keeps the same two inputs. The imports for `ActionRunnable`, `DensityUtils` and `DispatchRunnable` go away. `ViewUtils` comes in.

A test should pin down the following:
- After `onCacheStart`, the dialog is showing, the title reads "视频下载中", and the cancel button and divider are visible.
- A click on cancel dismisses the dialog and cancels the download flow.
- After dismissal, the title view is gone and progress is back at zero.
- On a 1080x2340 screen, the holder does not come out portrait.